When a user switches between the subject filters while a page of results is still loading, a response from the previous filter can arrive late and be merged into the newly chosen list, so subjects from the wrong filter appear. After switching, the old items also stay on screen until new data arrives. If a page request fails, infinite scroll stops loading for good. Switching filters should show only the chosen filter's results and clear the list at once. A failed page should not block later loading.

Today both filter-switch paths clear `subjectsListMain`, reset `count` to 0 and call `getDataFromWebService(0, showBqlData)`. That method sets `flag = true` to block `loadMore`. The flag is cleared only in `onPostExecute`, and only when `results` is non-null. Two problems follow. First, a request issued under the old filter still completes into the same listener and gets appended to the freshly cleared list. Second, `onErrorExecute` only calls `errorHandler`, so `flag` stays true and pagination is stuck. A null result leaves it stuck too. Also, clearing the backing list without notifying `rcAdapter` leaves the RecyclerView showing stale rows, and it may be out of sync with its data.

To fix this, I tag each request with a counter that is bumped on every filter switch. The callback captures the value at request time, and `onPostExecute` returns early if it no longer matches. I considered cancelling the loader, but whether `KnimbusAsyncLoader` supports cancellation still needs a look. A generation check works either way and is cheap. On error, if the generation is current, I clear `flag` and roll `count` back by one page size (tablet or mobile) from `requestCount`, clamped at 0. That way the next scroll retries the same page. I'm assuming `count` was advanced by that page size before the request, which I should confirm in `loadMore`. `errorHandler` still runs in all cases. After each clear, I call `notifyDataSetChanged` guarded by a null check on `rcAdapter`.

Tests should pin down several cases. A delayed response from the previous filter adds nothing after a switch. An error re-enables `loadMore` and restores `count`. A stale error does not touch `flag` or `count`. The adapter empties as soon as the filter changes.